In the circle screens, the variable that holds the body layout's ViewTreeObserver inside setViewTreeObserver is named after a swipe refresh layout. That misleads anyone reading the keyboard open/close detection code. The name should match the view it actually observes, and CircleActivity should match its sibling activities.

In setViewTreeObserver, CircleActivity calls bodyLayout.getViewTreeObserver() and stores the result in a final local called swipeRefreshLayoutVTO. It then registers an OnGlobalLayoutListener on it to watch layout passes for the keyboard opening or closing. The observer belongs to bodyLayout, so the name points at a view the code isn't using here. The name is probably left over from when this code observed a swipe refresh layout. Anyone tracing the keyboard logic would go looking for the wrong view.

I'll rename the local to bodyLayoutVTO in both the declaration and the addOnGlobalLayoutListener call, and leave the listener body alone. The same copied block sits in MyCircleActivity and CircleDetailActivity, so I'll rename it there too to keep the three consistent. It is a purely local, final variable with no outside references. Behavior doesn't change, so no new test is needed beyond confirming the code compiles and keyboard detection still works.